The dare tab on the main screen does not yet do its job, and nothing checks it. It should show recommended teams, ranked by points, with a switch to recommended members. It should also show a list of recent dares and a list of dares that were won. Tapping a team should open that team's detail, and tapping a dare should open that dare's detail, each carrying the right id. The title bar's "消息" entry should open the message box. These are main navigation paths, and today nothing catches a regression in them.

The existing main-screen tests cover the home tab, the side menu and the member center, moments, collections and upgrade. The dare tab, index 2, has no test. The side-menu test starts with `App.setOffline()`, opens the profile icon and checks that "设置" leads to `SettingActivity`. It never touches the title bar. So I want one test for the whole dare tab, and I want to extend the side-menu test so it also clicks "消息" and expects `MessageBoxActivity`. That test becomes a title-bar-and-side-menu test and its name should say so. The message check runs offline, so opening the message box must not wait on the network.

The dare tab needs wiring behind the views `team_list` (a `HorizontalListView`), `dare_list_view`, `person_view` and `win_dare`. The team strip starts on teams ordered by points, highest first. Clicking `person_view` switches its adapter to `MemberSummary` items. Clicking an item starts `TeamDetailActivity` with a long `teamId`. The dare list starts on recent dares. `win_dare` switches it to won dares, and an item click starts `DareDetailActivity` with a long `dareId`. The tests call `performItemClick(null, 0, 0)`, so the click handlers must work from the position and the adapter item, never from the view argument.

The test data needs dares the stub store doesn't seed for this purpose. I'll write a helper that stores one dare for the first team, with a given status, a time one day ahead, that team's sport type, its master as member, the team as `teamA`, and a standing whose result is `teamAWin`. It builds member and team payloads the same way the routes do, through `UserRoutes.summary`, `TeamRoutes.masterId` and `TeamRoutes.detail`. Whether those helpers are reachable from the test as they stand, or need opening up, is something I still have to check in the stub code. The helper takes the lock on `mStore` because the stub server may read the store on another thread.

Ordering is the subtle part. I create the finished dare first and the pending dare second. The test then expects the first recent row to be the pending one and the first won row to be the finished one. So recent dares have to come newest first, or at least exclude finished dares, and the won list has to pick finished dares whose result favours the team. For the teams, I take the expected top team as the stored team with the highest `points`. If the backend or adapter sorts differently, or ties come up, position 0 would differ. The stub's ordering needs a look against that.

Loading is asynchronous, so I wait until the team adapter and the dare list are both non-empty before clicking. After each switch I wait again: until item 0 is a `MemberSummary`, and until the first `Dare` has the won id. I don't assert right after the click. I compare ids as longs because the intents carry them as long extras.

The test should pin down several things: the team strip's first item, the exact activity class and id for a team tap and a dare tap, that switching to members really swaps the adapter's item type, and that the won list leads with the won dare and opens it with that id. On the title bar side, it should check that "消息" goes to the message box while offline.